The search button visibility logic names its timeline flag `exposedUrl`, though the flag actually says whether timeline search is enabled. The misleading name makes the show-or-hide rule hard to follow. I want the naming to match the meaning, with behavior unchanged.

In `SearchButtonVisibility.update`, the incoming pair is destructured into a page and a Boolean called `exposedUrl`. On `TIMELINE`, that Boolean chooses between `View.VISIBLE` and `View.GONE` for `openSearch`. On any other page, the comment says the button stays hidden and the flag is ignored. The name `exposedUrl` suggests something about URLs, but the only thing the value does here is gate timeline search. The comment repeats the same wrong name, so a reader gets misled twice.

I'll rename the local to `isTimelineSearchEnabled` and reword the comment to use it. This is a purely local rename, so nothing outside this method needs to change. The parameter type stays `Pair<Page, Boolean>`. I considered changing the signature to named parameters or a data class, but that would touch the callers, and this task is only about readability. Existing tests, if any, should still pass unchanged: the button is visible on the timeline exactly when the flag is true, and hidden on every other page.